Several parts of the service-break handling fail badly when the remote configuration is imperfect. One service message with a malformed start or stop date stops every message in that snapshot from reaching the app. A non-numeric RequiredAPIVersion throws out of the version callback. When no service breaks are scheduled, the break timer's thread keeps running for nothing. Base URL updates can also interleave with other threads touching the same state. The app should skip only the bad entry, log unreadable values, stop the idle timer, and deliver base URL changes consistently.

Today, the service message callback walks each entry under the snapshot. For every entry that has Message, Start and Stop, it calls ZonedDateTime.parse on the start and stop text. A malformed date throws DateTimeParseException straight out of the callback. The loop never finishes, and the code that replaces the whole message list at once is never reached. So one bad entry hides every good message in that snapshot. The version callback has the same weakness. Integer.parseInt on a non-numeric RequiredAPIVersion throws NumberFormatException out of onDataChange instead of being handled.

For messages, I want the same per-entry tolerance that break parsing probably already has. I'll put the parse and the construction of the ServiceMessage inside a try, and catch DateTimeParseException around that single entry. The catch logs and drops only that entry, and messages.add happens only after the entry is fully built. That way a half-filled message never reaches the list. I'm not wrapping the whole loop in one try, because that would still lose every entry after the first bad one. Catching a broad Exception is also wrong here, since it would hide real bugs such as the checkNotNull failures.

For the version callback, a bad number should be logged together with the raw text. The handler then returns before applyVersionConfig runs. The stored versions stay as they were, which matches what the old comment promised but never did cleanly. A missing value still maps to 0 as before. I don't want to fall back to 0 on a parse failure. That would silently treat garbage as "no requirement" and could change how the app gates versions. Leaving the last known good values in place is the more cautious outcome.

In the break-scheduling path, the branch that logs "No service breaks scheduled" leaves breakTimer alive. Its thread keeps running with nothing to do. I'll cancel it there, guarded by a null check, since the timer may never have been created. The edge case to watch is that a cancelled java.util.Timer cannot take new tasks. If a later snapshot brings a new break, the scheduling code must create a fresh Timer rather than reuse the cancelled one. That still needs a look before I rely on it, or the next schedule call will throw IllegalStateException.

The base URL listener currently sets the URL and then iterates getBaseUrlListeners with no coordination. Another thread registering a listener, or reading the URL, can see the new value before every listener has been told. It could also modify the listener collection mid-iteration. I'll do the set and the notification loop inside a synchronized block on ServiceBreakManager.getLock(). For this to mean anything, listener registration and the base URL getter probably need to take the same lock, so I'll check those paths. Listeners are now called while the lock is held. A listener that calls back into code taking this lock on another thread could deadlock, so their callbacks should stay short.

Tests should pin down several things. A snapshot with one malformed date among valid messages still yields the valid ones, and the bad one is dropped. A non-numeric RequiredAPIVersion raises nothing and leaves the previous versions unchanged, while a missing value still applies 0. Reaching the no-breaks branch cancels the timer, and a later break still gets scheduled. Every registered listener receives the same base URL, including the literal "null" produced when the value is absent.